The test setup in PriceRulesTest casts its listener and failure-logger lambdas to DataEventProcessor. The cast adds nothing and forces an import that exists only to support it. The lambdas should read plainly, with no behaviour change, in line with the wider cleanup of redundant casts and names.

The helper that builds a PreviousLastTradePriceEnrich sets the cache size and hard limit. It then passes two lambdas to setListener and setFailureLogger, each wrapped in a cast to DataEventProcessor. The listener collects forwarded events. The failure logger collects the LAST_EXCEPTION header. Those setters probably already take a DataEventProcessor, so the target type is fixed by the parameter and the cast is noise. It also keeps the DataEventProcessor import alive for no other reason.

I'll drop both casts and the import, leaving the lambda bodies exactly as they are. This only compiles cleanly if neither setter is overloaded with another functional interface. If one is, the cast would be needed to pick the overload, so I still need to check the setter signatures. SymbologyRulesTest gets the same treatment. The existing assertions on the forwarded and failures lists should keep passing unchanged, but that alone does not show the behaviour is the same.